FloatWindowShowTest fails when it runs in the same JVM after other Robolectric tests. The floating overlay exists once per process, and the main page hosted by earlier tests has already attached it. The test should get a fresh process-level state so it checks showing and hiding reliably.

FloatWindowShowTest runs under RobolectricTestRunner with no special configuration. It checks that the float window is put on screen when the user resumes, and that hiding it in the fragment's onDestroy takes it off and stops the watcher. The overlay is a per-process singleton, though. When earlier tests that host the main page share this test's sandbox, the overlay is already attached before this test starts. Its show and attach assertions then see leftover state rather than what the test itself caused.

Robolectric reuses a sandbox across test classes whose configuration matches. So the least intrusive fix is to give this class a configuration nobody else uses, which forces a separate sandbox and classloader with fresh statics. Annotating the class with @GraphicsMode(NATIVE) does this, since the other tests presumably use the default mode. I prefer that over adding reset hooks to the production singleton. A short comment explains that the annotation is about sandbox isolation and not about rendering, so nobody removes it later. The test's assertions stay as they are.